Opening a channel from the home screen's Recently Watched row plays the right channel. Zapping from it in full screen with channel up or down then jumps to the wrong neighbour, because that row lists channels in the reverse order of the recent list. Zapping should continue from the channel actually opened.

In case 2, clicking a recently watched channel on home saves a SelectedChannel with the row position n and category position 0. The live screen plays the channel's URL, so playback itself is correct. The problem is that the live screen probably uses the saved index to step through MasterMindsApp.getRecentChannels(), and the home row shows that list reversed. So n points at a different entry, and channel up or down moves relative to the wrong one. I could reverse the arithmetic (size - 1 - n), but that ties this code to the row's ordering. Looking up MasterMindsApp.getRecentChannels().indexOf(channel) gives the real index whatever the row does. It does depend on the channel's equality matching the list entry, and I still need to check that. A missing entry would give -1. The comment there also needs updating.

To test it, the home test should open a recent channel, go full screen, press DPAD_UP, and expect the next channel in the recent list to play (103.ts, then 101.ts). For that, LiveTvTest.awaitPlaying has to become public so the home test can use it.